After the ad cache is cleared (onFinishClearCache), showing a previously loaded Kuaishou native ad fails, because registering its view depends on mKsNativeAd still being set. Any loaded ad should register and report clicks whenever it is shown, even after the cache is cleared.

Right now the load callback stores ads.get(0) in the field mKsNativeAd, and the view is bound later, in onShowNativeAd, through registerView(v). That method reads mKsNativeAd and registers the direct children of the ViewGroup as click targets. Its own doc comment says it cannot work once onFinishClearCache has cleared the field. So a native ad that loaded earlier and is shown after a cache clear has nothing to bind, and its clicks and impressions are lost. A later load also overwrites the field, so the ad being shown may not be the one registered.

I capture the loaded ad in a final local, loadedAd, inside the load callback. In onShowNativeAd I set mKsNativeAd back to that ad just before calling registerView. This ties each shown view to its own ad. I keep registerView reading the field rather than passing the ad in as a parameter, because that is the smaller change, and I update its comment to match. A test should clear the cache, then show an ad loaded earlier, and check that its view children are registered with that same ad.